The forum view models take their schedulers through a type that has the unclear name `d0` and comes from an SDK package. Other view models in the module already use a scheduler facade from a different package. The forum screens should all depend on the one scheduler facade that the core base view model works with. That keeps construction and dependency wiring consistent and readable.

`FilterDataForumVM` currently declares its `schedulersFacade` constructor parameter as `ai.dordevik.anurasdk.output.c20.d0` and passes it on to its superclass. Its siblings have the same pattern: `SwipeViewModel` hands it to `BaseViewModel`, and `ForumActivityVM`, `CreatePostVM`, `SearchTopicVM` and others hand it to `SwipeViewModel` or `BaseViewModel`. A few other view models import `ai.dordevik.anurasdk.output.schedulers.SchedulersFacade` instead. So the forum module has more than one scheduler type in play.

I'll standardise on `com.galvoro.core.util.SchedulersFacade`. It sits in the same `com.galvoro.core` family as `BaseViewModel`, so it is probably what the base class expects. The change in this file is only the import and the parameter type. Nothing else in this file uses `d0` directly, but I still need a look at that.

`SwipeViewModel` and every subclass have to switch in the same step, or the constructors stop type-checking. The DI modules that build these view models also need to provide the new type. A test should at least construct `FilterDataForumVM` with a `SchedulersFacade` fake and confirm it compiles and runs through `BaseViewModel`.